USB MIDI input reaches the wrong listener callbacks. A note-off from a USB keyboard arrives as aftertouch, a note-on as channel pressure, a control change as pitch bend, and RPN/NRPN data entry as program change or note-off. Pitch bend comes in through a callback meant for something else. Any app using the USB reader sees garbled events. Every USB-MIDI packet should be routed by its code index number to the callback for its message kind, with the cable number first, as the reworked listener interface now describes. Per-cable SysEx accumulation should also keep working.

The reader splits each 4-byte USB-MIDI packet into a cable number, which is the high nibble of byte 0 and is held in statusNibble, and a code index number, which is the low nibble. It switches on the code index, but the callbacks it picks bear no relation to the message kinds. Code 8 goes to onAftertouch. Code 9 goes to onChannelPressure, or to onAftertouch when the velocity is zero. Code 10 goes to onStart, 11 to onPitchBend, 12 to onControlChange, 13 to onTimeCode and 14 to onRealtime. Codes 0 and 1 go to onSongPosition and onNoteOn. The RPN and NRPN data-entry results come out through onProgramChange and onNoteOff. The argument lists were already built for the right meaning: cable, channel (data1 & 15), key or controller, value. Only the target methods are wrong.

The listener interface is being redone so that every call carries the source, then the port or cable, then the message fields. It has onNoteOff, onNoteOn, onPolyPressure, onControlChange, onRpnChange, onNrpnChange, onProgramChange, onChannelPressure and a combined 14-bit onPitchBend. It also has onMiscFunction for the reserved code indices. The fix in this file is to point each case at the callback that matches the USB-MIDI class meaning. Code 0 goes to onMiscFunction and code 1 to the cable-event callback. Code 8 goes to onNoteOff. Code 9 goes to onNoteOn, and a zero velocity still counts as note-off. Code 10 goes to onPolyPressure and code 11 to onControlChange. Data entry on CC 6 and 38 goes to onRpnChange or onNrpnChange depending on rpnState. Code 12 goes to onProgramChange, 13 to onChannelPressure and 14 to onPitchBend. I am not reshuffling the arguments, because their order already fits the new signatures. The pitch-bend case already combines data2 with data3Value shifted left by 7, which is what the new doc comment promises. I am only renaming the call targets.

One alternative would be to keep the old method names and reinterpret them in each listener implementation. That would keep the mislabelling alive and make every consumer decode USB code numbers itself. Matching names to meaning in the interface is the only way the source-agnostic contract makes sense, since the other input source calls the same methods.

The per-cable SysEx accumulators are currently a custom SysExBuffer type. A ByteArrayOutputStream already gives append, toByteArray and reset, so I am switching the array of 16 to that type. The code further down that appends SysEx bytes and flushes them on the end codes probably calls SysExBuffer methods. I need to move those calls to write, toByteArray and reset, and then check whether SysExBuffer is still used anywhere before removing it. UsbDeviceHolder now keeps a UsbMidiReader as its session, so stopReader has to stay visible to that class.

There are some edge cases to keep. The code 9 zero-velocity branch must still report note-off, with the same arguments as code 8. RPN and NRPN data entry must keep the per-cable MSB and LSB value maps. An MSB write combines with the stored LSB, and an LSB write combines with the stored MSB. In case 11 the local named controller actually holds data1 & 15, the channel. That value still lands in the channel slot, so the routing is right, but the name is misleading and worth a look. The single-byte case 15 is out of scope here, but its timestamp handling should be checked against onTimestamped's new long argument.

A test should feed synthetic packets through the reader with a recording listener. It should cover one packet per code index, on a nonzero cable so the cable argument is checked. Note-on with zero velocity should produce onNoteOff. Pitch bend 0x00, 0x40 should give 8192. A CC 101/100 select followed by CC 6 and CC 38 should give onRpnChange with the combined parameter and value, and the same with 99/98 for onNrpnChange. A SysEx spread over several packets should come out whole, and separately for each cable.